The puhuo search screen's view binding looks up its child views through ids on `R.IdRes2`, not the standard `R.id` class. Sibling bindings in the same module (puhuo list, district-check search, photo-check list, customer-inventory search) do the same with `R.IdRes2` or `R.ViewIds`. All of these bindings should resolve their views through `R.id`, like the rest of the project's resources, so the classes compile against the normal generated resource class and stay consistent.

Today `ToolSvActivityPuhuoSearchBinding.bind` reads every child id from `R.IdRes2`: et_search, include_actionbar, iv_close, refreshLayout, rv_list, search_layout and tv_search. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null, so the error names that id. The nested `ActionbarLayoutBindingBinding.bind(includeActionbar)` runs right after the include is found. The nested class name is unclear, and it is not where Android puts view ids. The sibling bindings I'm touching use either it or `R.ViewIds`, so the project has drifted into several spellings for the same thing. The fix is to point every lookup at `R.id` with the same id names. I don't keep an alias class, because that would just spread the odd naming further.

The control flow stays the same: lookup order, the null checks, the `missingId` break, and where the nested bind sits. Only the class the int comes from changes. That keeps the "first missing view" error message and its ordering intact. Other bindings with the same pattern need the same rename, and any remaining references to `IdRes2` or `ViewIds` elsewhere still need a look before those names disappear. A test should inflate the layout and confirm that `bind` returns every field non-null. It should also show that removing one view, for example iv_close, produces an error naming that id.